In LogOffActivity, the radio-group listener and the countdown timer's tick callback use meaningless parameter names (p0, p1). Readers have to remember the Android callback signatures to follow the reason-selection logic and the countdown text, and the KDoc on the timer repeats the opaque name. Rename these parameters to descriptive ones, and update the comment to match. Behaviour must stay exactly the same.

Right now the anonymous RadioGroup.OnCheckedChangeListener overrides onCheckedChanged(p0, p1) and switches on p1 to map rb_0..rb_4 to the opt_rb strings. The CountDownTimer's onTick(p0) formats click_stop_reset with p0 / 1000. The KDoc above countDownTimer also says "p0 / 1000". None of these names tells you that p1 is the checked id or that p0 is the milliseconds remaining. I'll rename them to the framework's own names: group and checkedId for the listener, millisUntilFinished for onTick. Matching the platform names is better than inventing shorter ones, because anyone checking the Android docs sees the same terms.

Kotlin parameter names on overrides don't affect dispatch, so this is purely cosmetic. The only things to keep consistent are the `when` subject, the division in the format call, and the comment's example text. The group parameter is still unused, and that's fine. No other file refers to these local names. A test isn't really needed beyond the existing behaviour: picking rb_0 still sets selectReason to opt_rb_1, and a tick at 9990 ms still shows 9. The change should compile cleanly, and the screen should behave the same.